Several activities and fragments pass a bare 0 as the HTTP method when they call VolleyUtil.execute or VolleyUtilMAPI.execute. One example is the goods-list screen, which loads its sort categories and its paged goods content this way. A reader can't tell that 0 means GET without looking up the library. The calls should state their method by name, with no change in behaviour, so the requests are easier to read and harder to get wrong.

Right now getGoodsListById and getGoodsContentById both call VolleyUtilMAPI.execute with a literal 0 as the second argument. The same pattern appears across the other screens that use VolleyUtil or VolleyUtilMAPI. In the Volley-style Request class, Method.GET is probably 0, so these calls are GET requests by accident of a magic number. I want to replace the literal with the named constant Request.Method.GET from cn.ixnenia.lib.http.volley.resource, importing it next to the existing VolleyError import. I still need to check that this Request.Method.GET really equals 0, so the request method sent does not change.

I'm not adding wrapper helpers like executeGet, because that would touch the utility classes and spread further than a readability fix needs. Using the constant keeps every call shape, URL builder, listener and paging argument exactly as it is. The same replacement goes into the sibling screens: the around-shops list and its advert, search, order manager, goods details, the fast-delivery fragment, the wifi authentication and the parking information. That way no bare 0 method is left behind. There's nothing new to test. The check is that the code compiles, that the import resolves to the right Request class rather than another one, and that these screens still load their data as before.